The order screens have gaps that the tests do not catch. If an item is unchecked, its weight can stay in the Shiprocket shipment, depending on how the weight number is written. If a dimension is typed as a lone ".", the app crashes when the shipment is created; it should say that a value is required. Searching delivery boys must start again from the first page, and scrolling to the next page must keep to that search. These paths need coverage so that shipments carry correct weights and the assignment list stays trustworthy.

Today the item adapter checks whether an item can be removed by testing `weightList.toString().contains(orderItems.weight)`, and it does the same for `subtotalList`. The lists hold doubles, but the item carries its weight as a string. A weight written with a trailing zero, or in another form that is not a substring of the list's text, will not match that text. The removal is then skipped, and the unchecked item's weight stays in the total. When nothing is left checked, the reset clears `subtotalList` but not `weightList` or `checkedItems`, so stale entries can carry over. The fix is to test membership on the parsed double and to clear all three lists on reset. This stays within the adapter's own approach and does not rework how selection is tracked.

The create-order validation calls `toDouble()` on each dimension after checking only for an empty field. Text such as "." is not empty and cannot be parsed, so it throws instead of setting the error. I plan to use `toDoubleOrNull() ?: 0.0`, so that unparseable input falls into the existing "value_required" branch. This gives the user the same message that "0" already gets, with no new message to add.

In the test for the Shiprocket flow, I want to open order "102" and check and uncheck its items so that one item ends up unchecked. I then open the create form and assert that the weight field reads "1.0". This pins down the weight-list fix, and that order's item weights are probably written in a form that the old text match missed; I should confirm that in the fixture. The dimension check becomes a loop over "0" and ".", and each value must leave the "value_required" error on the length field. The rest of the existing flow stays after that.

For the delivery boy dialog, the test scrolls to the bottom and now waits for 34 items instead of 32. I should check that number against the fake server's roster and paging. It then searches "manav" and expects 2 rows, which shows the search replaces the list and does not append. It searches "a" and expects a fresh first page of 30. It scrolls again, waits past 30, and idles a second so any stray extra load would show up. Finally it reads every row's name from `tvDeliveryBoy`. There must be 32 distinct names, which catches a duplicated page. Every name must contain "a", case-insensitive, which catches a next page that drops the search term. The later part of the test that picks row 31 still works with the searched list.

Some related fixes are going in with these, and they have no direct assertions here. `hideKeyboard` moves from a toggle to an explicit hide. The search clear-icon tap now uses `motionEvent.x` against the view width. The tracking dialog shows only when "error" is false. The text-to-speech engine is shut down before a new one is made and in `onDestroy`. The login snackbar now finishes the old screen.